The InstanceProxy subclasses override single-letter methods a() through h(), so nobody can tell which one fetches state, checks for a method, or makes a sync, async, streaming or no-argument call. Give these overrides descriptive names so the proxy contract is readable and easier to maintain.

In RuntimeInstanceProxy every override is a stub. a() returns null, d(methodId) returns false, and the call-style methods b, c, e, f, g and the property lookup h all throw unknown(id). The only hints to meaning are the signatures. b and f return ListenableFuture, e returns byte[], c takes a long stream handle, and h takes a propertyId. From those I pick getState, callAsync, callStreaming, hasMethod, call, callNoArgsAsync, callNoArgs and getProperty. The bodies stay exactly as they are. This is a pure rename, not a behaviour change.

These are @Override methods, so the names must match the abstract declarations in InstanceProxy. That class has to be renamed in the same step, along with every sibling subclass: SettingsInstanceProxy, LocalInstanceProxy, BxarServiceProxy, ServiceInstanceProxy and PageRequestProxy, plus probably other subclasses and callers I still need to check. PageRequestProxy narrows its return types to UpbMessageHolder, which still works under the new names. A compile of the whole project is the real check. A small test could pin down that hasMethod returns false and that call throws for any id.